Deleting a file from the list can remove the wrong row. If the user selects a different entry while the delete request is still pending, the row removed on success is the newly selected one, not the file that was actually deleted. Only the deleted file's row should go.

Right now DeleteRequestCallback holds only the FileListAdapter. On errcode "0" it reads adapter.selectedPosition at the moment the response arrives, removes that index from adapter.files, and calls notifyDataSetChanged. selectedPosition is shared, mutable adapter state. It probably changes whenever the user taps another row, so a slow response removes whatever happens to be selected then. The class comment even says the current behaviour depends on response time.

I'll capture selectedPosition in the constructor as a final position field and remove that index on success. The callback is built when the delete is issued, so this ties the removal to the request that started it. I'll update the comment to say the position is the one current when the callback was created. The non-zero errcode path stays as it is.

One edge case remains. If the list itself shifts, for example through an earlier delete completing, the captured index can go stale. I'd note that, or keying on the file object would be more robust, but capturing the index fixes the reported case. A test should select row A, issue the delete, change selectedPosition to B, deliver errcode "0", and check that A is gone and B remains.